The upload story screen can freeze when it opens with pending uploads. For every upload that has a work id, the fragment asks WorkManager whether that work still exists, and it waits for each answer on the main thread. With several uploads, or a slow WorkManager database, the UI stalls and can trigger ANRs. The lookup should happen without blocking the main thread. Unknown work should still be marked failed and not observed, and the screen should stay responsive while it loads.

Right now setupUploaderWorkerList loops over the uploads and calls setupUploadWorker for each one. When an upload has a non-empty workMangerId, that call reaches workerIsExist. That function parses the id into a UUID and calls getWorkInfoById(workId).get() on the ListenableFuture. get() blocks the calling thread until WorkManager answers, and here that thread is the UI thread. A null result marks the upload FAILED so the caller skips observing it.

I'll make workerIsExist a suspend function and use androidx.work's await() extension instead of get(). await() suspends until the future completes, so the null check and the FAILED marking stay as they are. Because of that, setupUploadWorker also has to become suspend. I'll launch the loop in setupUploaderWorkerList from viewLifecycleOwner.lifecycleScope. That ties the work to the view, so a destroyed view cancels the pending lookups. That matters because workerIsExist calls requireContext(). I could move the get() call onto Dispatchers.IO, but that still ties up a thread, and the file already imports viewModelScope, which would outlive the view. The view lifecycle scope is the better fit.

The items are still handled one after another in a single coroutine, so their order stays the same. setupUploaderWorkerList can now return before every upload is set up, so callers must not rely on that work being done when it returns. The other callers of setupUploadWorker and workerIsExist still need a look, since they now need a coroutine context. A test should check two things: an unknown work id still ends up FAILED and is not observed, and an empty id is left alone.